The storage permission result handler compares the target SDK against a bare literal 23. That hides its meaning, which is the Marshmallow runtime-permission boundary. Readers have to know the number by heart. The check should read as the named platform version and behave exactly as before.

In StoragePermissionHelper, request code 0 calls the granted callback only if two things hold. The first is that either PermissionUtils.getTargetSdkVersion(activity) is at least 23 or PermissionUtils.hasSelfPermissions confirms the permissions are held. The second is that verifyPermissions passes on grantResults. The 23 is the API level where runtime permissions begin, but nothing in the expression says so, and the comment only talks about "targets below 23". Swapping in Build.VERSION_CODES.M, with an android.os.Build import, names the intent. It is a compile-time constant of the same value, so the >= comparison and the short-circuit order stay exactly as they are. I am keeping the comment, since "below 23" still describes the rule correctly. The same cleanup fits ZoomWizardRunnable, where setVisibility(0) becomes View.VISIBLE and its explanatory comment can shrink.

A test should pin the behaviour at the boundary. A target SDK of exactly M should skip the held-permission recheck. A target below M with no permissions held should not reach onStoragePermissionGranted.